In the Cache class, the inner Pair helper that sorts files by modification time uses one-letter field names, t and f. The rest of the class uses descriptive French names such as listeFichiersCache. Anyone reading the sorting code has to work out what those letters mean. The fields and the comparison variable should get clear, consistent names. Sorting behaviour must not change.

Right now Pair wraps a File and stores its lastModified() value. It keeps the file in a field named f and the timestamp in a field named t. compareTo casts the other object to Pair and reads its t into a local u. It then returns -1, 0 or 1 to give ascending order by time. Two places in Cache build a Pair array, sort it with Arrays.sort and copy pairs[i].f back into the file array: one for listeFichiersCache and one for listeFichiers. The problem is only readability. The logic is correct, but the terse names clash with the French naming used everywhere else in the class.

I will rename t to dateModification, f to fichier, and u to autreDate. The ternary comparison stays exactly as it is, and so does the raw Comparable signature, so the ordering does not move. Switching to Long.compare or generics would be cleaner, but that goes beyond a pure rename. Because the fields are public, both copy loops have to read .fichier. Any other code that touches Pair's fields probably needs a check too. A test should confirm that files still come out in ascending lastModified order, including files with equal timestamps.